Over the order stage screen during a started shift, the courier cannot see how many active orders he has, and there is no quick way back to the delivery steps of his orders. Show the active order count as a small button at the top centre of the stage, hidden when there is no count. Tapping it should open the delivery steps.

The fragment wraps the stage's own view in a frame. Over it sit overlay buttons built by overlayButton and hidden at first: the options menu at top end and the put-off shift offer at top start. Each one is driven by a flow collected in the fragment. The top centre is free, so I add a third overlay button there with its own id. I collect the view model's activeOrderCount into it: visible only when the count is non-null, text from the package_delivery_steps_order_count plural formatted with the number, and a click that calls onActiveOrderCountClick.

I follow the existing pattern of one collectFlow per overlay and no new layout file, so the new button behaves like the other two. The view model probably derives the count from the orders count store filtered by stage state, and a null means hide. The plural covers the count of one. The overlayButton doc comment needs updating to list the new button. A test should start with an accepted order, log in, check that the count shows over the stage, tap it, and assert that the delivery steps screen opens.